The fused location source's update request is hard to read. It copies fields into throwaway locals, and it sets priority from bare numbers (100, 102, 104), so a reader has to look up what each number means. Please make the request-building code say what it does directly and use the library's named priority constants. Behaviour must not change: same intervals, displacement, priority mapping and callback looper.

Right now requestUpdates builds a LocationRequest in a roundabout way. It copies params.minTimeInterval into two locals, interval and fastestInterval, and passes each to its own setter. It copies the client and locationCallback fields into locals fusedClient and fusedLocationUpdate just to make one call. It maps the priority index 0, 1 and 2 to the literals 100, 102 and 104. None of this is wrong, but the literals are opaque. I'll pass params.minTimeInterval straight to setInterval and setFastestInterval, and call client.requestLocationUpdates with locationCallback directly. For the numbers I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_LOW_POWER. I'm fairly sure those constants are 100, 102 and 104, but I should check that against the library before relying on it, because a mismatch would quietly change the accuracy tier.

I'm keeping everything else as it is. The displacement cast and the comment about negative distances stay. The default branch, which throws for an index outside 0..2 before anything is registered, stays. The looper still comes from LocationExtensionsKt.getMainLooperOf. The same kind of cleanup is happening elsewhere: the NMEA adapters, the store factory static block, a redundant toString in the interval check, and a reassignment in SensorAdapter. A test should pin down that indices 0, 1 and 2 give priorities 100, 102 and 104, that an out-of-range index throws before requestLocationUpdates is called, and that interval and fastest interval both equal minTimeInterval.